The activity and fragment injector maps are handed to a class that lives in the Glide package and has the unclear name g_2, even though it does dagger-android dispatching. Every map-building method should return a real dagger-android dispatching injector, so the wiring can be read and type-checked against the library.

Right now buildActivityProviderMap in ActivityMapInjector fills an ImmutableMap keyed by class, with values that are providers of injector factories. It wraps that map and an empty ImmutableMap in new com.bumptech.glide.g_2. The import and the return type both point at that Glide-named class. The pair of arguments matches what DispatchingAndroidInjector takes, a class-keyed map and a string-keyed map, so the class is probably that injector under a confusing name. I will change the return type to DispatchingAndroidInjector and build it through DispatchingAndroidInjector_Factory.newInstance. I won't call the constructor directly, because the factory method is the usual entry point and the constructor may not be public.

The same change applies to the sibling builders, such as buildViewModelMap, activityInjectors, buildActivityMap, createViewModelFactory and AppComponent3.createActivityInjector, along with any callers typed on g_2. I still need to check whether anything else refers to g_2. A test should confirm that an injector built from buildActivityProviderMap dispatches an injection for a mapped class like AvatarListFragment, and that a duplicate class key still makes build() throw.